StampAction and its sibling commands still answer the old command questions ("undoable", "combinable", "structural", "changes viewport", "type name"), but Undoable now speaks a different vocabulary, including getLabel. The commands need to use the interface's names, keeping the same answers, so the code compiles and the history, pending-view and pan logic keep behaving as before.

Today StampAction carries @Override on isUndoable, isCombinable, isStructural, changesViewport and getTypeName. Undoable now declares getLabel, and its new default helpers (whether to record, push a pending view, clear the active view, reset pan, and the tracking label) are built on isPersistent, isReplacing, isVisible, isRotating and getLabel. The old overrides therefore no longer line up with the interface. I am renaming rather than adding bridge defaults that forward old names to new ones, because two names for each flag would be confusing. The mapping is one-to-one, and the values stay the same: persistent true, replacing true, visible true, rotating false. getLabel keeps its current body, so the label is still computed from the stamp's data at call time.

StampAction also implements BoundedCommand, which probably needs the same renames. That still needs a look. The same change has to go into ColorChangeAction, CropAction, MarkerAction, RectangleAction, TextAction and the stamp text, edit, tail and label actions. Any caller of the old method names has to move too. A test should check the four flags on StampAction and that the derived helpers follow them. For example, shouldPushPending and shouldClearActive should be true and shouldResetPan false. It should also check that getTrackingLabel returns whatever getLabel returns.